Popup windows are identified by bare integers scattered through the UI code. In RenameDialog these are 4624 for the company rename, 4368 for the persona rename and 4913 for the shop rename. The same numbers are repeated where those dialogs are opened and closed in other classes, so a typo or a renumbering silently breaks the match between caller and dialog. The window ids should be readable, defined in one shared place, and referenced by name everywhere they are used.

RenameDialog switches on getId() in two places. One is the confirm handler, which reads _editContent and acts per rename type. The other is the setup code, which sets _editTitle and _description per type. Both switches compare against the literals 4624, 4368 and 4913. The only clue to what each number means is a comment like "rename company", and the dialog works only if the opener passes exactly the same literal. For example, CompanyInformationDetailContent passes 4624 to popupDialog and ShopHandler calls closeWindowById(4913), and nothing ties those numbers together.

The project already has a com.renronex.imrich.data package that holds shared definitions. I am putting named compile-time constants in a ViewKeys class there: COMPANY_RENAME_DIALOG, PERSONA_RENAME_DIALOG and VK_SHOP_RENAME_DIALOG for this dialog, plus keys for the other windows touched in the same sweep. They must be static final int constants so they remain legal case labels; an enum would force rewriting every PopupViewMgr call that takes an int id. The naming prefix is inconsistent (some names have VK_, some do not), but I am keeping the names as they are rather than renaming during this pass.

Each constant's value must equal the literal it replaces: 4624, 4368 and 4913 for the three rename dialogs, and likewise for the other ids. Otherwise existing behaviour changes without any visible error. The openers and closers in other classes need the same replacement so both sides use one symbol. A test should open each rename dialog through its caller and check that it gets the right title and description and the right confirm branch. It should also check that closeWindowById closes the shop rename dialog after a successful rename.